After a successful deposit, the deposit screen goes back to showing the first currency and the first deposit method. The next deposit, though, is still sent with whatever method was picked before. So the user sees one method and the bank gets another. The screen and the request need to agree after a reset.

Separately, an EIPO offer that lists no loan ratios and has a maximum loan ratio under 10% should offer only 0% when margin is ticked. It should not show something odd or fail. Both cases need regression tests.

In the deposit activity, `resetFields` runs after a deposit goes through. It puts the first entry of `currencyItems` back into `currencyView`, and probably does the same for the method label. But it leaves `currencyIndex` and `methodIndex` alone. Those indices are what the request is built from, so the label and the index drift apart. The fix belongs in `resetFields`: set both indices back to 0 there, next to the text reset, so the displayed choice and the sent choice always match.

I could instead re-read the selection from the view's text when building the request. But the activity already keeps indices as the source of truth, and re-deriving from text is fragile. Resetting the indices in the one place that resets the text is smaller and keeps one path.

In the existing trading test I extend the deposit flow to pin this down. The test opens the method picker, clicks item 2, deposits 100, waits for the success alert, and checks that `demo.funds.get(2).remark` starts with "^^^SCB,Cash,". Then it deposits 100 again without touching the picker. It waits until `demo.funds.size()` is 4 and asserts that the new remark starts with "^^^SCB,Cheque,", the first method. Checking the remark prefix ties the test to what the backend actually receives, not to the label.

For the EIPO case, I need an offer whose loan ratio list is empty and whose max is "5". Building the list in steps from a max below 10% probably gives nothing to choose. That likely leaves the ratio view empty or indexes into an empty list, and the apply activity's ratio logic still needs a look. The wanted outcome is a single 0% option, shown as "0.0%" in `text_view_eipo_loan_ratio` once `check_box_margin` is clicked.

To test this without new fixtures, I keep the Intent that started the first apply activity in a local `applyIntent`, instead of passing it inline. Later I pull the `EipoItem` from its "bundle" extra under "message" and set `setLoanRatios("")` and `setMaxLoanRatio("5")`. Then I build a second apply activity from the same intent. Under Robolectric the serialized extra is probably the same instance, so the change carries over. If it turns out to be copied, I'll need to put the modified item back into the bundle. The test then ticks margin and asserts the text.